The ADAS attribute model carries only lane departure, vehicle crash and vehicle launch alerts, plus the on and environment flags. Pedestrian collision and non-motor-vehicle alerts from the camera menu cannot be carried, so ADAS alert changes handed back between settings screens drop them. Both should travel with the rest.

HisiAdasAttr is a plain bean holding ADAS values as strings: adas_on, the environment label, adas_lane_departure, adas_limber_crash and adas_limber_launch. Each has a getter and setter in the snake-case style the JSON mapping probably relies on. The alert screen I'm adding for SettingAdasActivity builds one of these from hisiMenu and serializes it with fastjson into EXTRA_ADAS_ATTR. Without fields for pedestrian crash and non-motor-vehicle alerts, those two values reach hisiMenu but disappear from the ADAS result.

I'm adding adas_people_crash and adas_nonmotor_vehicle as String fields with matching accessors, named like the existing ones. That way fastjson writes and reads them under the same keys the menu uses. It still needs a look that the menu bean actually exposes getAdas_people_crash and getAdas_nonmotor_vehicle. A test should round-trip a populated HisiAdasAttr through JSON and check both new values survive. It should also check that a payload without them leaves the fields null rather than failing.